When the app saves an incoming SMS, the message ends up in the wrong folder: it is filed as outgoing even though it came from the sender's number, so it shows up as something the user sent. Incoming messages should go into the inbox.

The surrounding flow also misbehaves. If the user declines to make the app the default messaging app, the save still runs even though the write cannot work. After saving, the screen closes while the request to restore the previous default app is still open, so that outcome and its confirmation are lost. The screen should close only when nothing is left pending.

Right now the activity builds the URI from `folder_type`, which is "outbox". The stored record is really an arrival: the address is the sender's and the body is what they wrote. So it belongs under "inbox". Switching the value fixes it. The existing test checks the address and body but only checks that the URI starts with the sms prefix, so I'll tighten it to require exactly "content://sms/inbox" along with the address and body.

The lifecycle is the bigger problem. `onActivityResult` ignores `resultCode` for request 1, so a declined prompt still calls `SaveInboxMessage`, and the app tries to write while it isn't the default. Only `RESULT_OK` should lead to the write; any other result for request 1 should just finish. After the write, `Remove_App_As_DefaulMessagingApp` asks to hand the default back, and then `Show_Message_Notification` calls `finish()` unconditionally. That tears the activity down under the pending request, so the request-2 branch, with its toast and its own `finish()`, never gets a chance to run. I don't want to move the notification into the request-2 path, because the notification should appear whether or not the user agrees to restore. Instead, `Show_Message_Notification` should finish only when this package is no longer the default. If it still is the default, a restore request is outstanding and `onActivityResult` will close the screen.

`Telephony.Sms.getDefaultSmsPackage` can return null, and the existing check calls `.equals` on that return value. I'll flip the comparison so our own package name is the receiver, both in the default check and in the new finish guard. The new guard sits in a method that is not wrapped in the SDK 19 check, so I still need to look at whether that path can run on older versions. A test should pin the inbox URI and the stored values. Ideally it should also cover a declined request 1 producing no insert.